The job tests start settings actions by calling performClick on a Preference object, or on a dialog button directly. That skips the real path a rider takes: the rendered row and the button as views. A broken row binding or an unclickable view can therefore go unnoticed. The contact-mail job should drive the notification settings the way a person does, by tapping the shown row and the dialog's OK button.

Today the breakdown-address test looks up "contact_break_down_email" with findPreference and calls performClick on the Preference. That fires the preference's click handling without any list row ever being laid out or touched. It then presses the positive button of the AlertDialog with performClick as well. If the RecyclerView row fails to bind, or the click never reaches the row, the test still passes.

I want both steps to go through rendered views. For the preference, I'll use the shared SettingsRows.row helper from the application_setting package to locate the row view for a key. For both the row and the dialog button, I'll use AppJobRig.tap, so every job test taps the same way. The logout, vehicle-resetting, licence-list and log-consent jobs move to the same helpers, and the meter-language job moves to AppJobRig.tap, so this file only needs the new import and two call sites.

The dialog wait and the server assertion stay as they are. The test should still pin down that "mechanic@example.com" lands in the userinfo document keyed by GIGYA_UUID and the ccuId.